On the Mine screen, tapping the "meditation" entry opens a web view even when the cached config has no temple URL. The page it loads is broken, built from "null" or an empty base plus the log path. When no URL is configured, the tap should do nothing.

Right now the "meditation" branch of the item click handler builds the page address by concatenating CacheUtil.getCacheConfig()?.templeUrl with "/#/timework/log". It passes that to openActivity for "/common/WebViewActivity" under "key web url". If the config is missing, or templeUrl is null, Kotlin string concatenation turns it into the literal "null/#/timework/log". If templeUrl is empty, the result is just the path. Either way the web view opens on a broken address.

I'll read templeUrl into a local once and only call openActivity when isNullOrEmpty() is false. This covers a null config, a null field and an empty string in one check. I'm not substituting a default URL, because there's no fallback in the code to use. I'm also not showing a toast, so the change stays small. Other branches are untouched. A test should check that a null or empty templeUrl opens nothing, and that a valid one opens exactly templeUrl + "/#/timework/log".